On newer Android versions, taking a photo for the stop-fail (lock error) report does not work. The camera app saves its picture somewhere, but the screen then reads the old fixed temporary file, which the camera never wrote. The preview stays empty and the upload copy is missing or stale, so the user cannot send the report. The malfunction report has the same problem. The camera path should work on current devices as it does on older ones, so users can attach a fresh photo and submit.

Right now, from Android N on, StopFailActivity inserts a MediaStore image row with MediaStore.Images.Media.DATA set to imageFilePath's absolute path. It passes that Uri as EXTRA_OUTPUT and assumes the camera writes to that path. In TAKE_PHOTO it decodes picPath directly, at width 250 for the preview and 1000 for the Base64 upload. Newer storage rules probably ignore or refuse a caller-chosen DATA path. The camera then writes into whatever file the MediaStore item points to, and picPath, the fixed sys_temp.png, never receives the picture.

I don't want to keep fighting for a raw file path. I will stop setting DATA and give the row only a DISPLAY_NAME from imageFilePath.getName(). I will keep the Uri that insert returns in a new photoUri field. When TAKE_PHOTO comes back, if photoUri is set, I will point picPath at the result of Utils.getPathNew(this, photoUri), which gives me a cache-file copy of the item's content. The decode and encode code below can then stay as it is. Below N, photoUri stays null, the camera still writes through Uri.fromFile, and picPath is used unchanged. MalfunctionActivity builds the camera intent the same way, so it needs the identical change and the same comment update on picPath.

A test should drive the N-and-later path without a real camera. It should write a PNG through the content resolver to the Uri that the camera intent carries, then return TAKE_PHOTO. It should check that the preview is set and that submitting reaches the server and shows the success toast, for both report screens.